The test helper for going back sends a raw Back key press to the activity. That does not reliably act like a user leaving a screen. A new scheduling test has to go back and then reopen screens. The helper should do what a user does, which is tap the visible back arrow in the title bar of the screen on top, and the test should fail clearly when no back arrow is shown.

Right now `back()` builds an ACTION_DOWN KEYCODE_BACK `KeyEvent` and passes it to `activity.dispatchKeyEvent`, then calls `run(1)`. It sends only a down event and no up event, so it probably never takes the path the app uses for a real Back press. The new due-timer test needs `back()` to leave the timed-start list, and later to leave it a second time, before it taps "定时启动" and "消息" again. That only works if going back behaves like real navigation.

My approach is to walk every `TitleBarView` through `all(...)`, read its `_btnLeft` field with `ReflectionHelpers`, and keep the last one that `isShown()`. I take the last one on the assumption that it belongs to the screen on top; this depends on the order `all` returns views in and still needs a check. If no arrow is found, `assertNotNull` fails with "no back arrow shown", which is better than silently doing nothing. I then call `performClick()` and follow it with `run(1)` as before. Tests that call `back()` on a screen without an arrow will now fail, so existing callers still need a look.